On the cyclic four-sided area screen, typing something that is not a number, such as a lone ".", into a side field is probably not caught the way an empty field is, and the calculation likely fails instead. The field should be marked with the same error ("Please Enter AB Side Value" for AB) and no area should appear. A test should guard this, as the share calculator now does for its percent field.

The cyclic four-side activity probably only checks each side with an emptiness test before parsing it. A "." passes that test, then fails to parse as a double. I still need to look at how CyclicalFourSideAreaCalcActivity reads abEditText, bcEditText, cdEditText and daEditText to confirm this. The share calculator handles the same case by adding utilsObj.isValidDoubleNumber to its isEmpty check. I want the same pattern here: an empty or non-numeric value gets the existing error message, and the method stops before computing. This is better than catching a parse exception, because the error stays on the right field and uses the wording users already see. The check should cover every side, not just AB, though the test exercises AB.

On the test side, the existing test builds the activity, fills four fields and clicks calculate inline. A second test needs the same steps, so I am pulling them into a private static calculate(ab, bc, cd, da) helper. The existing test then becomes a single call, and its assertions stay the same. The new test passes "." for AB with valid numbers elsewhere. It pins down two things: the exact error text on abEditText, "Please Enter AB Side Value", and an empty sqftTextView, which shows that no result was written.